Saving an image to the gallery leaks streams. If no MediaStore row can be created, or if copying fails partway through, the incoming input stream, and sometimes the output stream, never gets closed. Both should always be closed, whether the save succeeds or fails.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If insert returns null, the function just returns and the caller's inputStream stays open. In copyStream, both streams are closed only at the end of the try block. So if read or write throws, the catch swallows the error (it only evaluates e.localizedMessage) and neither stream is closed. If openOutputStream returns null, the early return also skips closing inputStream.

I'll close inputStream inside the null-insert branch before returning. In copyStream I'll put the copy loop inside outputStream.use so the output stream closes on every path, and move inputStream.close() into a finally block. That covers the null-output return, exceptions, and normal completion. I'll leave the loop and the swallowing catch as they are. A test should check that inputStream is closed when insert returns null, when openOutputStream returns null, and when write throws.